The welcome screen starts a delayed task that launches the app after half a second. If the user leaves or the screen is destroyed before then, the task still fires and launches the app anyway. Closing the welcome screen early should stop the pending launch.

Right now initViews creates a Timer as a local variable and schedules StartAppTask with a 500 ms delay. Because nothing keeps a reference to the Timer, the activity has no way to stop it. If the user backs out or the activity is destroyed inside that window, the task still runs against a dead activity. That probably opens the next screen unexpectedly, and it also keeps the activity referenced until the timer thread finishes.

I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where initViews never ran. I'd prefer to keep the existing Timer approach than switch to a Handler here, since the task class already exists. A test should finish the activity before 500 ms and confirm that StartAppTask's action never happens.